The tool that rebuilds coherence graphs from logged events produces unreliable output. The strategy guide is read with whatever encoding the machine defaults to, so non-ASCII text can come out garbled depending on where the tool runs. A subject's existing coherence graph is carried along even though the graph is being rebuilt from that subject's events. A single logged event can also end up in a session more than once, or the tool can stumble when an event cannot be built. The rebuilt graphs should be clean, deterministic and free of duplicates on any machine.

At startup the strategy guide is opened through an InputStreamReader with no charset, which decodes with the platform default encoding. The file should be read as UTF-8 everywhere, so I pass StandardCharsets.UTF_8 explicitly and update the comment. Then, in the loop over each subject's keys, eventLog.default and the two map-history keys are already skipped so they keep their values until they are parsed. The default.coherence-graph key is not skipped, so a subject's old graph values go through the normal per-key handling even when that subject also has an event log. The graph is rebuilt from those events further down, so the stale values would probably mix with or duplicate the new graph.

For subjects that have eventLog.default, I clear the default.coherence-graph list and skip the rest of the handling for that key. Subjects without an event log keep their graph untouched. Clearing in place, instead of removing the key, keeps the map's shape, so code that later writes the rebuilt graph into that list probably still works. I need to check that.

The event construction runs inside a loop that probably tries each candidate constructor in turn. Right now, when an attempt leaves event null, the code still goes on to register it in eventMap and add it to sessionEvents. When construction succeeds, the loop does not stop, so a later constructor can build and add the same event again. I add a null check that continues to the next attempt, and a break after sessionEvents.add so only the first successful build counts. A test should show that an event matching several constructors appears once in sessionEvents. It should also show that an event no constructor can build is neither registered nor added. Another test should show that a subject with an event log has no leftover graph values, and that a non-ASCII strategy guide decodes the same whatever the default encoding is.